The sponsored-products carousel adapter no longer builds, because the shared pieces it calls have changed. The app container singleton is now reached through a property rather than a getter method. The sponsored product list use case and the product detail model have renamed some parameters. The carousel needs to compile and behave as before against these updated APIs, so that showcase and sponsored carousels keep loading and tracking products.

The adapter resolves `appContainer` lazily with `AppContainer.getInstance()`. It calls `getSponsoredProductList` with the named arguments `productName`, `slot` and `sellerId`, and it builds `LorneRelProductDetail` for the SHOWCASE page with `productName`. The container now exposes `instance` as a property, the use case's parameters are now `name`, `slots` and `seller`, and the detail's field is `name`. Those call sites have to follow. The list adapter, the search adapter, the base interceptor and `SendEventsWorker` switch to `AppContainer.instance` in the same way, so I'm only aligning this file with them.

I'm keeping named arguments rather than switching to positional ones. The use case has many string parameters of the same type (sku, name, category, subCategory, brand), and positional calls would let a reordering silently swap values. The values themselves stay the same: normalization, `orEmpty()` defaults and the `User(userId, navigationId, zipCode)` argument are unchanged. Only the labels move, so runtime behavior should not differ. A test should check that the productName, slot and sellerId given to the adapter arrive in the use case's `name`, `slots` and `seller`. It should also check that the SHOWCASE detail carries the product name.